The unit-dispatch screen still uses the old screen API and the old shared services, while the base menu and sibling screens such as the clan room and clan menu have moved on. Lifecycle hooks, player data, dialogs, navigation, the network sender and unit identifiers all need to match the current model, or the screen no longer fits its base class. Sending units should keep working end to end: the same prompts, the same local gold check, the same request, and the same hand-off to the game-state view after the server replies.

Right now UnitSelectScreen overrides onPacket, onRequest, onInputChanged and onButtonPressed. It reads gold from state and builds the game state with GameUtils.readGameState(reader, state, map). It talks to dialog, navigator.open/goBack and sender.sendRequest, and it fills the "un" array from units[i].unit.id. The sibling screens (ClanRoomScreen, ClanScreen) are moving to init, onResponse, onNumberEntered and onConfirm, to player in place of state, to dialogs, and to a single sender.send. This screen has to move the same way, or its overrides stop matching the base class.

I am doing a straight port rather than restructuring anything. Each hook keeps its branching, while its name and the names and codes it uses change. The gold reads and the subtraction move to player.gold. The confirm prompt goes through dialogs.show with the same text and code 1, and error messages go through dialogs.showMessage. Cancel uses navigator.back. After "sucr" the game state is read with player and pointReader, and the screen navigates with codes 100 and 11, matching what ClanRoomScreen now does after its own readGameState. The unit id for the request comes from units[i].board.strength. That is the field the unit entry probably exposes for its identifier under the new model, and I need to check it against the unit classes before relying on it, because a wrong field here silently sends bad ids.

The behaviour I carry over unchanged: a quantity of zero or below is rejected with "Недопустимое значение". Confirm code 1 compares player.gold against getTotalCost() before building the request. The ids and count arrays stay parallel over units. Gold is still subtracted only in the "sucr" response, using the current total. That last point is worth a later look but is outside this port. Any other screen that opened the game state with the old codes, or read unit.id, needs the same treatment, along with the base class and the navigator, dialogs and sender types.

A test should pin down four things. First, confirm code 1 with too little gold shows "Недостаточно золота" and sends nothing. Second, with enough gold, one "sucr" request carries equal-length "un" and "cs" arrays in unit order. Third, the "sucr" response lowers player.gold by the total and navigates with 100 and 11 and a one-element list. Fourth, button code 2 goes back.